The invite list code in the settings screens refers to the shared context holder and to its own callable interface by short, unclear type names. Anyone reading InviteListBuilder, or the classes that construct it or share the same holder, cannot tell that contextRef is just a mutable box around the Android Context, or that the builder is a one-argument function. I want these classes to use the standard Kotlin runtime types for both, applied consistently everywhere the holder is passed or read. The list variants and the way they are paired must behave exactly as they do now.

Today InviteListBuilder extends J7.j_2 with arity 1 and implements I7.c_2. It stores a J7.s_2 contextRef that it forwards, unchanged, to OnboardingContent in the header and to the item content. The header comment and the switch fix the pairing: variant 0 uses header 4 with InviteListContent variant 0, and any other variant uses header 5 with variant 2. Elsewhere the same holder is unwrapped through a field named b and cast to Context, for example in InviteSectionContent and in both loaders. None of these names says what the type is, so every reader has to trace it.

I plan to type the holder as kotlin.jvm.internal.Ref.ObjectRef and declare the builder as kotlin.jvm.functions.Function1. This matches what super(1) already implies, and the holder's readers switch from b to element. A local alias or thin wrapper would not work. The same reference object moves through InviteSectionContent, InviteListBuilder, InviteListContent and the loaders, so every constructor and field has to agree on one type, or the calls between them break. For that reason the field, the constructor parameter and the locals in both switch branches all change together. InviteListContent's constructors change in step, and so do the loaders' signatures, which now take Continuation and cast the scope to CoroutineScope.

InviteListContent has overloads that are told apart only by where contextRef sits among the g0_2 arguments. They stay distinct only because the holder type differs from g0_2, so I should confirm each call still picks the intended constructor. OnboardingContent probably takes the holder too and needs a look. A test should check that variant 0 still gives the invitation-code list with header 4, that other variants give the special-code list with header 5, and that the loaders still read the right Context from element.